The screen lambdas pass their coroutine scope around under unclear internal scope types, X5.e_2 and S5.x_2. Callers cast between them, and launches go through an opaque helper, z_2.p. In the main screen's transfer sheet and the adding screen, ScreenContentLambda takes the scope as X5.e_2 and casts its stored field back to that type. Any caller holding a plain coroutine scope has to disguise it to fit. I want these lambdas to accept and pass on a standard kotlinx CoroutineScope, so the types say what they mean and the casts between scope types are no longer needed.

At present, ScreenContentLambda has two constructors. The transfer variant (variant 0) and the adding variant (variant 1) both declare their scope parameter as X5.e_2. The Kotlin helper that builds the adding variant casts its coroutineScope to X5.e_2 before passing it. Inside invoke, each branch reads the scope back from this.callbacks and casts it to X5.e_2. It then hands the result to ScreenActionLambda: selector 0 for "Перевести" and selector 13 for "Сохранить". Elsewhere, for example in GoalFormContent, the same value is cast as X5.e_2 over S5.x_2. So the real contract is just "a coroutine scope", but it is spelled with two unclear types.

Inside this file, I am changing the type in two places: the constructor parameters and the two local casts in invoke. They become kotlinx.coroutines.CoroutineScope, and I import it. I could keep X5.e_2 and only rename things, but the related lambdas are moving to CoroutineScope at the same time. GoalScaffoldContent now stores a CoroutineScope field, and ViewModelActionLambda now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of z_2.p. If I mixed the old and new types, a cast would remain at every boundary. That is exactly where a ClassCastException could hide, because this.callbacks is untyped.

The casts in invoke are the fragile part. A constructor that receives a non-CoroutineScope value would only fail when the button branch runs. So every caller of both constructors has to pass a real CoroutineScope, and the ComposeHelpers call site is already adjusted. ScreenActionLambda is built here with a CoroutineScope. Its constructor and its use of the scope probably move to CoroutineScope too, and that still needs a look. Any remaining z_2.p launches inside it would need to become BuildersKt.launch, matching ViewModelActionLambda.

A test should build both variants of ScreenContentLambda with an ordinary CoroutineScope. For the transfer variant, it should invoke the branch and check that "Перевести" schedules the selector-0 action without a cast failure. For the adding variant, "Сохранить" should schedule the selector-13 action.